The gallery item calls its visibility helper through an unreadable class alias, `e.B1`, imported from `r.j.a.e.d.q.e`. Readers cannot tell what the call does. The same helpers are used across several UI files. Each call site should name what it does, and behaviour must not change.

In MakePostGalleryGroupieItem, the bind step toggles the cut-video hint with `e.B1(tvCutVideoHint, showCutVideoHint, 0, 2)`. From the other call sites, `B1` seems to be the helper that sets visibility, `q0` hides a view, `r0` hides the keyboard and `m1` shows it. The comment already says the trailing arguments are an unused value and a default-parameter mask, so I keep them exactly as they are. Here that means 0 and 2, not the 0 and 3 used at the other sites. I only point the call at the readably named `ViewUtils.setVisible` and swap the import.

This is a mechanical rename, so I don't clean up the mask arguments. Doing that would change the signature at every caller. The same swap has to happen in AssignUserItem, MakePostAdditionalFragment, EditLogbookFragment and PostFragment. PostFragment also moves its author navigation to a `navigateToAuthorProfile` extension. A test should check that the hint's visibility still follows `showCutVideoHint`.